The set-administrator success handler on the group member management screen refers to names that no longer match the rest of the code. It imports ParamMap from its old package and uses the management activity's old names for the loading view, the group id, the member map, the admin and member collections and the rebuild method. Sibling handlers already use different names, so the code is inconsistent. The handler should use the current names, so that setting an administrator still hides the loading view, sets the result, reloads the members and refreshes both groupings.

Today SetAdminSuccess hides the loading indicator on the activity's loadingView and shows the group_tip_6 toast. It sets result code 10. It then synchronously dispatches getContactGroupMembers with activity.groupId, stores the returned ParamMap in activity.members, clears adminList and memberList, and calls ContactGroupManageMemberActivity.reloadMembers. RemoveAdministratorSuccessHandler already clears memberMap and adminMap, so the activity's naming is inconsistent across handlers. The ParamMap import also points at com.bradavia.collection, while the library now provides it from com.bradavia.data. That is probably why this handler falls out of step.

The fix is purely about names. The indicator shown by SetAdminConfirmListener must be the one hidden here and in SetAdminFailure. That view is now memberLayout, and a mismatch would leave a spinner on screen. The command keeps its arguments, but the group id comes from contactGroupId. The result goes into allMembersMap. adminMap and memberMap are cleared, and rebuildMemberGroups runs. The order matters and stays the same: replace the map, clear both collections, then rebuild, so that the groupings come only from fresh data. Result code 10 stays shared with the removal path. I am not adding anything to this path. RemoveMemberSuccess has its own follow-up call after the rebuild, but nothing like it belongs here.

The same renames run through RemoveMemberSuccess, SetAdminConfirmListener, SetAdminFailure, MemberActionMenuListener, InviteFriendsConfirmListener and RemoveAdministratorSuccessHandler, and the activity itself has to expose the matching fields. A test should check that after a successful admin change the loading view passed to hideLoading is the same one passed to showLoading. It should also check that getContactGroupMembers receives the activity's group id, that both maps end up rebuilt from the returned map with no stale entries, and that the result is 10.